In the locale preference, the array called localeTags actually holds display names, not language tags. A comment even has to warn about this. The theme preference has the same problem: its array `keys` holds human-readable labels. These names mislead anyone reading or filling the arrays. They should say what the arrays hold.

Right now LocalePreference sorts localeItems by LocaleEntry's natural order. It then fills localeTags in the same order, putting each entry's displayName into it. So index i in the array matches index i in localeItems. The array is what the user sees, yet its name suggests language tags like "en-US". The inline comment "Holds display names, not language tags" exists only to patch over that wrong name. I could just improve the comment, but renaming to localeLabels lets the name carry the meaning. I'll keep that comment for now. IdentifiablePreference has the same flaw with `keys`, which GeneralSettingsFragment fills from NightMode labels. I'll rename that to `labels` as well, so both preferences use the same word.

These fields are public, so I still need to check every reader and writer across the project. That includes the dialog or fragment code that probably binds these arrays to a list. Some of those are likely in files beyond the two here. Behaviour should not change at all. A test should confirm that after sorting, localeLabels[i] still equals localeItems.get(i).displayName, so the index pairing still holds. It should also confirm that the theme labels still line up with NightMode.values().